The leaderboard view takes a screen dimension and uses it to decide whether to draw the compact small-screen layout, but the field and constructor parameter are named as a width when the value means screen height. This misleads anyone constructing or maintaining the view. The naming should match what the value represents, with rendering behaviour left exactly as it is.

Today LeaderBoardView stores its second constructor argument in a field called screenWidth. It uses that field twice. In the constructor, a value below 240 sets rowHeight to 30. In the paint loop, the same check selects the compact branch that draws each entry in white at x = 5 and advances tmpY by rowHeight. The class also has a separate width field for the drawn rectangle, so calling the threshold value a width as well is confusing. I'm treating this as a pure rename to screenHeight, of both the field and the parameter, without touching the 240 comparison or either branch. Behaviour then stays identical no matter what callers pass.

Because the constructor signature is still (int, int, int), nothing breaks at compile time. I still need to check the call site to confirm it really passes the screen height in the second position. If it passes a width, the rename would document the wrong thing, and that call would need fixing on its own.

Related cleanups, such as naming the gap in LevelSelector and dropping a redundant cast in LeaderBoard, go alongside this and are also behaviour-neutral. The stray discarded TextRenderer and Font calls in the constructor stay out of scope.

A test should pin down the existing behaviour. Constructing the view with a second argument below 240 should give rowHeight 30 and the compact draw path. A value of exactly 240 should not.